BuyCoinDialog's coin-purchase listener only takes functions that return Unit. Handlers that return a value, such as expression-bodied forwarding functions, cannot be registered directly and need wrapping. The dialog should accept any function of the purchase flag and ignore its result.

Today the `listener` property is typed `((Boolean) -> Unit)?`, and `addCoinPurchaseListener` takes the same type, stores it and returns the dialog so it can be chained after newInstance. The dialog probably calls the listener with the purchase outcome. Across the app, handlers are increasingly written as one-line forwarders whose result is whatever the delegate returns. From Kotlin a lambda is coerced to Unit. Callers that build a `Function1` with a non-Unit result, for example from Java or through dispatch code, are probably rejected by the type. Wrapping every such caller in a Unit-returning lambda would be noisy.

I'll widen both the property and the parameter to `(Boolean) -> Any?`. The parameter must not be wider than the property, or the assignment won't compile. Existing Unit lambdas still fit, because Unit is a subtype of Any?. The dialog never needs the return value. I still need to check each place that invokes `listener` and make sure none uses the result in a way that relied on it being Unit. A test should register a listener that returns a non-Unit value and check that it receives the purchase flag. It should also confirm that a plain Unit lambda still works and that chaining still returns the same dialog.